After the main screen's work has been torn down once, later teardowns stop cancelling anything. Leaving the trip list for Alerts, repeatedly, can still let a late list refresh answer land on the list. A pending exit also outlives teardown. Every teardown should cancel everything in flight, however many times it happens.

Today the disposableInstance getter hands back a fresh CompositeDisposable from disposablesProvider whenever the current one is null or disposed, but it never stores it. Each caller gets its own throwaway set, and anything added to it is never disposed by disposeUseCases. I need the getter to keep the new set in disposables, so later additions and the next dispose reach the same instance. Separately, super.disposeUseCases forgets the registered use cases, and stopUseCases only registers them once. So after the first teardown, the trip, user and notification use cases are no longer torn down. I could make stopUseCases register them every time, but that risks double registration. Registering them again right after super, in disposeUseCases, keeps one registration per cycle.

The exit window is closed by a timer that is now disposed, so I clear exitPending myself. A test should leave the list for Alerts several times, with a refresh answer held back each time, and check that the held answer is dropped.